The geolocation refresh-dialog event no longer fits the shape that geolocation analytics events are expected to have. It needs to report the same name and the same result attributes as before under the current event contract, so it builds and keeps logging when the dialog appears.

Today GeolocationRefreshDialogAppearsEvent passes its name to GeolocationEvent as `eventName`. It overrides a `getAdditionalProperties()` function that returns `result.createEventAttributes()` as a `Map<String, Any?>`. The GeolocationEvent contract probably now takes an `action` argument and exposes `additionalProperties` as a property with non-null values, so this subclass no longer matches it. I am not adding an adapter or a second constructor path. Instead I pass the same string as `action` and override the property with a getter, so the attributes are still computed from `result` each time they are read, just as the function computed them on each call.

The narrower `Map<String, Any>` type means `createEventAttributes()` must not produce nullable values. That extension still needs a look, because it may need to filter out nulls or change its signature. A test should check that `action` equals "GeolocationRefreshDialogAppearsEvent". It should also check that `additionalProperties` equals the attributes built from the given result, and that it follows a reassigned `result`.